When the phone is rotated, the data screens go blank or back to a loading state until they fetch everything again. This hits the mimic list, the events list opened from a mimic link, the query result table, alarms, object status and the browser. After a rotation, each screen should show the same content it showed before, straight away, without waiting for a new load. The browser should also stay in the group the user had opened, and Back should still lead up from there. Tests should cover this so it does not regress.

Right now the job tests build some screens with Robolectric's buildActivity, call setup() and get() at once, run the services, and then check the content. In this file the mimic screen is built that way, and the events and query screens come from the next(siteB, EventsActivity.class) and next(queries, QueryActivity.class) helpers. Nothing in these tests ever recreates an activity. The loaded content probably lives only in the activity instance, so a configuration change throws it away, and the new instance starts empty until a job finishes. The fix for that is in the screens themselves, in files I am not looking at here. In this file I pin the behaviour down with tests.

To recreate, I need the ActivityController and not only the activity, so I keep the controller around. For the events and query screens I build from shadowOf(...).getNextStartedActivity(), because next() returns only the activity and gives me no controller. The point of the tests is that the content is there at once. So after recreate() I idle only the main looper with shadowOf(Looper.getMainLooper()).idle(), and I do not call runServices(). That way the rows cannot come from a fresh load. For the mimic I read the adapter straight after recreate().get().

The mimic case then clicks row 5 on the recreated activity. It takes the next started intent from that instance, which checks that clicking still works after a rotation, not just that the row is drawn. The events list must still hold exactly one item with source "Site B.Tank.Level". For the query table I compare drawnTexts before and after the rotation, so the whole table is checked and not a chosen subset.

The same pattern goes into AlarmJobsTest and into ObjectDatabaseJobsTest for object status. The browser case does call runServices() after recreate, then checks it is still in Site A and that Back returns to the root. I use fully qualified ActivityController names here, probably to avoid touching the imports.